The function search operation keeps the function name from each FUNCNAME column in a variable named for an event. It also declares two locals that nothing uses. This makes the code misleading to read. The names should say what the values are, with no change in behaviour.

The row loop declares three strings before it starts: eventName, groupName and parameter. Only eventName is used. It receives the FUNCNAME value, which is also written to the "name" output. Each row is then pushed keyed by that value. The name suggests an event, so anyone reading the pushItem call could easily misread what the key is. The other two locals are never assigned or read. They are probably left over from a similar operation. I will rename eventName to functionName and drop the two unused declarations.

The comment above pushItem mentions the variable by name, so it has to be updated too. That comment notes that the variable lives outside the loop. As a result, a row without FUNCNAME is keyed by the previous row's name. The rename does not change this. A test should confirm that each pushed item is keyed by the row's FUNCNAME value and that "name" carries the same value.